The reward-posting tests cover only the happy path, where the user has enough coins and the reward goes out. Nothing covers a reward that asks for more coins than the user owns. Such a post should be refused with the "财富值不足" top-up dialog. The screen should stay open, the user's balance should be unchanged, and no info row should reach the server. A regression here would either let users overspend or silently lose their form, so it needs a guard.

The existing PostrewardActivityTest fills the title, paid content, price and location fragments and presses confirmButton. It then checks the stored reward and that the user's amount drops to 80 after a 20-coin reward. That suggests a fresh login starts with 100 coins, so a 500-coin reward should exceed the wealth. I want a sibling test that uses the same fragments (titleFragment, unfreeFragment, sellFragment, footerFragment) with price "500" and a distinct title like "求北京机场项目负责人". A distinct title lets me look it up afterwards.

The refusal probably arrives asynchronously after a round trip, so I'll use waitFor until ShadowDialog.getLatestDialog() is non-null. I'll also require its tv_content text (from com.jaltanex.resources.R) to contain "财富值不足". Checking the text rather than merely a dialog's presence avoids passing on some unrelated dialog. After that I assert three things: the activity is not finishing, server.backend.user(uid).amount is still 100, and server.backend.find on infos by "BiaoTi" returns null. Together these pin down that nothing was charged or published. This needs the assertFalse, TextView and ShadowDialog imports. If the activity doesn't currently behave this way, the test will expose it, and the activity code will need a look.